Several data-binding implementation classes, including the card detail screen, call and override `ViewDataBinding` members by unclear one-letter names (`o`, `v`, `w`, `s`, `q`, `j`, `k`). These names don't match the androidx data-binding API the classes are built against. The classes and their comments are hard to read, and the `@Override` methods probably don't line up with the base class. Please make every binding impl use the library's real method names and signatures, and update the comments to match, so the bindings compile against the real base class and behave as intended.

In this class the public constructor hands the view tree to `ViewDataBinding.o` with 8 slots. The private constructor registers both includes through `v` and tags the root through `w`. `invalidateAll` sets `mDirtyFlags = 8` and then calls `s`. The adapter setter ORs in `0x4`, notifies `BR.adapter` and calls `s`. `q` maps local field 0 to the toolbar include and 1 to the checkout include. `j` copies and clears the flags under the lock, sets the adapter on `rcOrderDetail`, and then calls `k` on both includes. Read by what they do, these are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The short names hide that. Against the real androidx base class the `@Override`s on `q` and `j` probably don't override anything, and the abstract members go unimplemented.

The fix is to rename to the library's names rather than add local aliases or wrapper methods. Wrappers would leave the overrides still not overriding, and would keep a second vocabulary alive in generated-style code. One detail goes beyond a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `q` takes `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so reordering the signature is enough and the switch stays as it is. `@Override` then lets the compiler confirm that the signature is right.

The comments need the same care. The note in `invalidateAll` about the `0xc` mask names `j()`, and sibling classes mention `o`, `k` and `j` in their explanations. Those references become `executeBindings`, `mapBindings` and `executeBindingsOn`, so the prose matches the code. The secure checkout, custom half-half and OTP bindings follow the same pattern, and probably every other `*BindingImpl` in the module does too. I'll go through each one so no class is left half-converted, and I'll check every `q` override for its argument order. Slot counts, dirty-flag values and cast indices stay exactly as they are.

For tests, the first check is that the module compiles with every override resolving against `ViewDataBinding`. After that, a binding test should pin behaviour that must not move. Inflating the card detail layout and running pending bindings should apply the adapter to `rcOrderDetail` after `setAdapter`, because the `0x4` bit falls within the `0xc` mask. `invalidateAll` alone should also reapply the adapter through bit `0x8`. A change in either include should make `onFieldChange` report true for local fields 0 and 1 and false for any other id.